Each fragment gives the shared filter callback its own misleading parameter names. MatchbetFragment uses "c", "matchStatus", "finalYear" and "tour", and SessionFragment uses "crown", "commission" and "session". The names should say what the filter actually passes: team one, team two, date, format and result. That makes the filter code readable and keeps the fragments consistent.

MatchbetFragment's applyFilter overrides a shared five-string callback, and its parameter names do not describe the values. "c", "matchStatus", "finalYear" and "tour" look left over from some other screen. The method passes them unchanged, in the same order, to adapter.filterList together with the full matchBetMatches list, so the names are the only problem. I will rename them to team1, team2, date, format and result. This is purely a rename, so the values and their order stay the same and filtering still starts from the full list.

Renaming in one place only would leave the confusion elsewhere. PlayerRatioFragment and SessionFragment override the same callback with their own odd names, so I am giving all three the same names. I should still check that the interface declaration and each adapter's filterList signature probably use matching names, and update them if they do not. Since behaviour should not change, any existing filter tests should still pass, with nothing new to pin down.